The car-shop test buys a car picked straight from ShopStage. It never goes through the city map, so it does not check that tapping the shop building opens the dealer at the right level. The test harness has no GL, so it cannot load the screen the game switches to. Tests need to see which screen the map opens, without drawing it.

Right now Session builds a plain GameApp on the platform from platform() and stores it as the instance. When the map handles a building's event, it probably calls GameApp.switchScreen. In a headless session that call would try to load a screen with GL, which is not there. So a test cannot drive a tap on the map and then look at the screen that results, such as reading a DealerGarageScreen's dealerLevel to know which cars the dealer offers.

My plan is to create the game in Session as an anonymous subclass that overrides switchScreen. The override does not load anything. It records the screen in a field, and the test reads it through a switchedTo() accessor. I prefer this over stubbing more of the GL path, because the test only cares about which screen was chosen and what it was built with. The screen's constructor still runs, so any asset it names at creation needs a GL that draws nothing. The map helper supplies that.

The field stays null until the first switch. Tests should assert on the captured screen's type and its state.